The helper classes in this package have long, dollar-joined names such as ElementByTag$NodeListTextFn$NodeIndexFn. These names are hard to read and to grep. Some also point at the wrong enclosing owner: NodeIndexLazy builds a ParseResultFn$ResultValueLazy$ResultValueCall$NodeIndexCall. We want each class to carry a short, plain name, with every reference updated so the code still compiles and behaves the same.

NodeIndexFn is named ElementByTag$NodeListTextFn$NodeIndexFn. It holds its parent NodeListTextFn in this$1 and the NodeList in val$nodes. Its apply wraps a NodeIndexLazy around the index so the index is forced later. The prefix chain adds nothing because these are top-level final classes. It also misleads: the parent field already says who owns whom, yet the NodeIndexCall name claims a ParseResultFn ancestry. I am renaming to the last segment rather than converting these into real nested classes. Nesting would change constructors, field access and possibly the class-file names other code depends on. A flat rename keeps the fields, constructor shape and laziness exactly as they are.

The rename has to happen everywhere at once. That covers the constructor signature, the this$1 field type, the new-expression in apply, NodeListTextFn's construction of it, and NodeIndexLazy's back-reference. The same goes for the FregeEvalClient chain (ReadResponseFn, ReadCookieStep, ReadCookieFn and their lazies). I need to check that no two classes in the package collapse to the same short name, and that nothing looks these classes up reflectively by their old names. A test should show the node-text and cookie-reading paths return the same results as before.